The demo main in CoherenceStatement always joins the cluster through one hard-coded well-known address, so it can't be pointed at another cluster without editing code. Its query loop also never advances or prints anything, so the results can't be seen.

Right now main forces tangosol.coherence.wka to a fixed IP even when the caller already passed that property on the command line, so anyone running the demo against a different cluster has to edit and rebuild. I want main to keep a value given with -D and fall back to the current address only when none is supplied. I'm reading the existing system property and writing it back rather than adding a new config file or argument parsing. The other properties (localstorage, cacheconfig, pof config) stay fixed.

The result loop calls hasNext but never next, so with a non-empty collection it never ends. Printing each i.next() both fixes the endless loop and shows the rows. For a check, run main with and without -Dtangosol.coherence.wka and confirm which address is used. Then confirm the loop ends after printing each returned Area.